The large help-picture screen loads its help image from a fixed media address written into the code. When the app is pointed at a different server, such as the in-process test server, that image still comes from the old place. The image should come from whichever server the app is configured to use, as other media already does.

In UserServiceLargePicture, the branch that fetches the help picture passes a complete literal URL ending in apphelp_android.jpg to the image loader, then hands the downloaded File to a callback. Every other media fetch I am moving, such as the park-lot image in ParkingDetailActivity, is being built from ApiConfig.MEDIA_URL. The guide test already checks that the first image URL starts with ApiConfig.MEDIA_URL. So this hard-coded host is the odd one out, and when a run points the app at a local server, this screen probably still reaches past it.

The fix is to import ApiConfig and build the address as ApiConfig.MEDIA_URL plus the file name. That keeps the file name and leaves the Glide callback untouched. I am assuming MEDIA_URL ends with a slash, and the park-lot call relies on that too. A test could open this fragment against the in-process server and assert that the requested URL starts with ApiConfig.MEDIA_URL.